After a training session ends on the armor screen, another one cannot be done properly. When the count is reached, the start button still says "结束", and a later session keeps the previous strikes, count, maximum power and "finished" state. After a timeout, strikes are ignored for as long as the screen stays open. Reaching the count also leaves the sensor in its session mode. Every session, however it ended, should leave the button at "开始" and let a fresh one start from zero. The elapsed-time display should show milliseconds in a fixed three digits, and leaving the screen should stop pending timers and speech.

A session here can end three ways: the end button, the countdown timing out, or the strike that equals `count`. Only the countdown sets `isFinish`, and nothing clears it, so after one timeout the broadcast receiver drops every strike until the activity is recreated. The ending method cancels `time` and builds the summary, but it leaves `target_start` showing "结束" in red. It also leaves `isStart` as it was, so after a count-triggered end the next press is probably read as a stop and not a start. When the count is reached, `showMyDialog` runs without `setMode()`, while the button and timeout paths do switch the sensor back. Strikes after the count still raise `hitNumber`.

I'll make the ending method the one place that closes a session. It sets `isFinish = true` and `isStart = true` and puts the button back to "开始" in white, whatever the trigger. Since it runs for all three endings, I don't need to patch each caller, and once `isFinish` is set, strikes after the count are ignored entirely. For the count path I'll call `setMode()` just before `showMyDialog`, to match the other two endings.

Resetting belongs at the start of a session. The reset that exists today probably lives in `setTime`, and that only runs when `timeSize != 0`, so a session with no countdown would inherit stale data. I'll do it in the start branch of the click handler, before the countdown check: clear `list`, reset `start` to now, zero `hitNumber`, `max` and `powerMax`, and clear `isFinish`. I still need to check that `setTime` does nothing that conflicts with this, such as resetting `start` a second time later on.

Two smaller fixes go with this. The elapsed-time format uses `%02d` for milliseconds, which pads but does not truncate. The example 00:14.877 prints fine, but 5 ms comes out as "05", so the field width changes and the value can be misread. `%03d` fixes both. In `onDestroy`, only `time` is cancelled. I'll also cancel `timer` and call `mTts.stopSpeaking()`, each guarded against null, so nothing fires or speaks after the activity goes away. Comments that describe the old never-cleared `isFinish` and the still-incrementing `hitNumber` need rewording to match.

The power-mode test should go on past the first summary dialog. Back on the armor screen, the button must read "开始". Then it should press start, send one strike of 100, check that `armor_max` shows "100" (a fresh maximum, not one carried over), press end, and check that the summary dialog counts exactly 1 strike. That covers the button label, the reset of the maximum and the strike count, and strikes being accepted again after a finished session.